The native ad code in the splash screen does not build against the Google Mobile Ads SDK. It implements a listener named j_2.a_2 and calls members like jVar.j(), jVar.f(), s_2 and b_2.b_3, whose meaning is unclear and which do not match the SDK's public native ad API. Please make the class that fills the splash screen's native ad view use the SDK's public unified native ad listener and accessors. The ad should look and behave as it does now. This matters because the project cannot compile or be upgraded while these names remain.

Today NativeAdPopulator claims to implement com.google.android.gms.ads.formats.j_2.a_2 and overrides a single method, a(j_2 jVar). When an ad arrives it hides activity.adPlaceholder and inflates layout 2131427371 with a null parent. It asks jVar.j() for an s_2 object and registers a NativeAdVideoCallback on it through a(...). It then calls a() on that object to choose between the MediaView and the ImageView. After that it fills the headline, body and call to action from d(), b() and c(). The optional assets come from e(), g(), i(), h() and a(), each checked for null. Finally it calls setNativeAd, clears adContainer and adds the view. None of those single-letter names exist on the public SDK types, so nothing here resolves when the project compiles against the real library.

The cause is simply naming. The logic is sound, but every SDK touch point uses an identifier whose meaning is unclear. The interface is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and its callback is onUnifiedNativeAdLoaded(UnifiedNativeAd). The controller is VideoController, with setVideoLifecycleCallbacks and hasVideoContent. Images are NativeAd.Image, reached through getImages() and getDrawable(). The text and rating accessors are getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. Mapping each call to its public counterpart needs care: a() on the ad means getAdvertiser, but a() on the controller means hasVideoContent. I pair each one by where its value goes, so the advertiser text goes to the advertiser view and the boolean picks the media view.

I could keep the fully qualified style and only swap names, or add a local adapter that wraps the ad. An adapter would hide the problem without fixing it. Imports for VideoController and UnifiedNativeAd are cleaner and match how the sibling binder in the activity package is being written. With the typed getImages() list, the cast to b_2.b_3 goes away and get(0).getDrawable() reads directly.

Behaviour should not move. The placeholder is still hidden first. The icon still uses GONE when missing, while price, store, rating and advertiser still use INVISIBLE so the layout keeps its shape. setNativeAd is still called after every asset view is registered, and removeAllViews still runs before addView so a second load leaves one ad. The resource IDs stay the same numeric literals. One edge case stays as it is: when there is no video and getImages() is empty, get(0) throws IndexOutOfBoundsException and nothing here catches it. I update the comment so it names getImages(). A real guard deserves its own look rather than being folded into a rename.

This class cannot compile alone. NativeAdVideoCallback has to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd, or setVideoLifecycleCallbacks will reject it. The same mapping applies to NativeAdBinder and its AdCloseCallback in the activity package, and to NativeAdLoadedListener, which already half uses public types but still calls j(), a() and f(). Whatever builds the ad loader in MainActivity probably passes this populator to a forUnifiedNativeAd style method. That call still needs a look so the listener type lines up.

For testing, the main check is that the module compiles against the SDK with no leftover single-letter calls. Beyond that, a test should cover both branches. When hasVideoContent is true, the MediaView is set and the ImageView is GONE. When it is false, the ImageView shows the first image and the MediaView is GONE. It should also confirm each null optional asset gets GONE or INVISIBLE exactly as described above, that setNativeAd receives the same ad, and that adContainer holds exactly one child after two loads.